In the goods detail screen, the favorite and coin-exchange click handlers keep the current user in a local named `u1`. The name says nothing about what it holds and makes the login and balance checks hard to read. It should be renamed to say it is the user info. Behavior must not change.

Right now `setOnFavoriteClick` and `setOnPayCoinClick` each read `appViewModel.userInfo.value` into `u1`. If it is null, they show the "请先登录后兑换" warning and open `LoginActivity`. Otherwise the favorite handler goes on, and the exchange handler compares `u1.coin` with `goodsCoin` before it builds its Bundle. I'm renaming the local to `userInfo`, which matches the property it comes from. Both handlers need it, along with the null check and the `.coin` access. Kotlin smart-casts after the null check, so the non-null access still compiles under the new name. I'm leaving the nearby `b` Bundle local alone for now and sticking to the user value.

This is only a rename, so the toasts, the navigation and the balance comparison all stay as they are. The comment says `goodsCoin` stays 0 until the details are shown, so any logged-in user passes the balance check until then. That is worth a separate look but is out of scope here. Tests for this don't change: logged out should still open login, and a balance below the price should still give the insufficient-coin toast.